City search has to keep working when the shared request helper sends query values exactly as given. Names with spaces, accented letters or characters such as "&" must still reach the /cities lookup intact, or they return wrong or no results.

Today the city search task puts the raw `query[0]` into the params map under "q" and passes it to `TmsHttpRequest.get` for "/cities". Until now `buildUrl` encoded every name and value itself. It is being reduced to `HttpRequest.append`, and its comment now says that callers URL-encode the values they pass. That is also why the login and wire search screens encode their values. Left alone, the city query would go into the URL unescaped. A name with a space or "&" would then split or corrupt the query string.

So I encode the value with `URLEncoder.encode(query[0], "UTF-8")` where it goes into the map. I do not put encoding back in the helper, because that would double-encode what the other callers now escape. That call throws the checked `UnsupportedEncodingException`. It sits inside the existing try, so I still need to check that the catch there covers it. Spaces become "+", which the server probably reads as a space. A test should check that a query such as "São Paulo" or "A & B" gets into the URL encoded exactly once.